Opening the friends-life tab for the first time should show a one-time guide overlay, and tapping it should dismiss it. No test covers this today. We want it covered so first-run onboarding doesn't break, reappear, or get stuck on screen.

HomeTabTest already opens HomeTabActivity and taps bottom tabs such as rbtn_home, checking which fragment is shown. Nothing checks what happens the first time the user reaches the friends-life tab. That tab's FriendsLifeFragment probably puts up a guide as a DialogFragment in its child fragment manager under the tag "guide_dialog". It probably also writes a counter, "guide_model_track", through AppContext.getPreAppUtils(). I'll open the activity, tap rbtn_friends_life, and find the FriendsLifeFragment among the activity's support fragments. Then I look up the dialog by its tag and assert that the stored counter is 1, which marks the guide as shown once.

Next the test clicks the dialog's root view. It idles the main looper, because dismissal is a fragment transaction, not an immediate change. After that it asserts the tag no longer resolves. The test needs the DialogFragment import. It assumes the guide's root view is clickable and dismisses the dialog when clicked, and that the counter starts at 0 in a fresh Robolectric run. Both assumptions still need checking against the fragment code.